The splash screen can get stuck for some users and never reach the home screen. This happens when a forced logout before an external (partner) login fails, when partner authentication does not succeed, when the profile details reply has no profiles list, and when a user declines the optional update dialog while a partner token is stored. In each case the app should keep going and land the user on home, or on the normal partner flow.

I see several dead ends in SplashActivity. In the external flow, the forcefullyLogout callback only acts on success, so a failed logout leaves the splash screen showing. In the authentication callback, navigateToHome() sits inside the success branch, so an unsuccessful partner login never moves on. In getProfileDetails, a null profiles field makes the code return@getProfileDetails early, which skips the matching and any navigation that follows. In the update dialog, the negative button calls configSuccess() directly, which probably skips the partner-token handling that the no-update path does. The fix is to make every branch end in navigation. I add an else that calls navigateToHome() after the logout. I move navigateToHome() out of the success block so it runs either way, while the analytics call and the status saves stay success-only. I treat a missing profiles list as an empty list, so it matches no profile and then follows the same code as a stale selected profile, not an early return.

For the declined update, I read the stored external user token. If it is present, I set it on AppController and call authenticateExternalUser with the saved status. Otherwise I call configSuccess() as before. I still need to check that this matches the no-update branch, and that navigateToHome() is not reached twice on any path. Tests should cover four things: a failed logout reaches home, a failed partner authentication reaches home with status saved only on success, a null profiles reply behaves like no match, and declining the update with a stored token starts partner authentication.